When a user has no reading recorded in any hour of the day, the experience curve chart does not draw properly. Such a day should instead show every hour's point on the chart's zero line, with the band down to the axis filled as usual.

Each hour's height is currently computed as chartWidth minus chartWidth times that hour's share. The share comes from CurveConstants.divide of the parsed mReadCount over totalReads. When every count is "0", totalReads is 0 and the division is 0 over 0. As floats that probably yields NaN, or whatever divide returns for a zero divisor, which still needs a look. A NaN point slips past the later clamp to curveBaseY, because comparisons with NaN fail, so the path is broken. I would rather not change divide itself, since other callers may rely on its behaviour. Instead I guard at the call site: when totalReads is 0, the share is taken as 0 and the point sits at chartWidth, which is the zero line once padding is added.

The other variant of ExperienceCurveView computes curvePoints from curveBottomOffset in the same way. It needs the same guard on totalReadTime, falling back to curveBottomOffset. A test should build 24 hours of "0" reads and draw at density 1 into a bitmap. In a 400 px high view the zero line is at 320 and the axis at 360, so the pixel at (100, 340) should carry the fill colour #f6debc.